SchemaTypeList still extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder directly, unlike its sibling message classes. It should move onto the project's shared typed lite-message base and marker interface so that all these message classes are consistent and keep typed parser and builder access.

Today SchemaTypeList extends GeneratedMessageLite with no type arguments and implements MessageLiteOrBuilder. Its PARSER field is typed as protobuf's Parser, and its static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. The sibling classes (NamespaceSchema, ResultGrouping, SnippetSpec, SearchStats, ResultSpec and others) are being moved to extend ProtoLiteMessage parameterized with the class itself and ProtoLiteBuilder, and to implement ProtoMessageMarker. I am doing the same here, with the self type as the first argument, and registering the default instance through ProtoLiteMessage.registerDefaultInstance. I am also retyping PARSER as ProtoParser, which most siblings leave as Parser.

The imports of GeneratedMessageLite and MessageLiteOrBuilder probably become unused and need a check. Code that reads PARSER or the class's parser accessor must now accept ProtoParser, so those uses need a look. If this class has a newBuilder that calls createBuilder or toBuilder, it may need the same ProtoLiteBuilder cast that other classes get. A test should round-trip a SchemaTypeList through its parser and check that the registered default instance is DEFAULT_INSTANCE.